The view binding classes in the app are not consistent. Each one imports its binding interface and child-view lookup helper from a different place: some use `viewbinding` and `app.bridge2`, others use packages with unclear names such as `p5`, `q0`, `l3` or `p4`. Some of the lookup calls also take the id first and the root view second. FragmentProblemSecondBinding is one of the affected classes. All generated-style bindings should depend on the standard AndroidX view binding library, with the usual argument order. That way they match what the tooling produces and the app does not depend on ad hoc bridge packages.

FragmentProblemSecondBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package. It resolves its children through `app.bridge2.ViewBindings.findChildViewById(id, rootView)`, with the id passed before the root. The bind logic looks up assistance_header, cell1 through cell8, and fake_cell one after another. Each result is cast to TextView, and the first null breaks out of the `missingId` block so that block's error handling can report that id.

The root problem is that this file, and its siblings, point at non-standard copies of the view binding runtime. FragmentAssistanceParkingBinding uses `l3.ViewBinding`. Others use `p5.ViewBinding` with `q0.ViewFinder.find`. ProgressLabelMergeBinding implements an interface named `a_2` and calls `b_2.a`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, since that is what the build tooling targets. The AndroidX helper takes the root view first and the id second. So every call here has to be reordered to `findChildViewById(rootView, id)`, not just re-imported. Keeping a bridge with the old argument order would save edits, but it would leave exactly the inconsistency I am trying to remove. I also need to confirm the app's build actually pulls in the androidx viewbinding artifact.

The edit to the lookup order is mechanical, and getting it right matters. Both parameters are plain values of different types, so a missed swap would be a compile error, not a silent bug. I keep the explicit `(TextView)` casts for now. Some sibling files drop them and rely on the generic return type, but this file's behaviour doesn't depend on that. The lookup sequence stays the same, so the id reported when several views are missing is still the first in that order. fake_cell also stays mandatory, as its comment says. After this I need to check that nothing else in the project still imports `app.bridge2.ViewBindings`, `viewbinding.ViewBinding` or the other short packages, and remove those sources only once no file uses them.

For tests, I would inflate fragment_problem_second, call bind, and assert that all ten fields are non-null and are the expected views. A second test would build a root lacking one required child, for example fake_cell, and assert that bind throws with a message naming that id. A third would remove two children and check that the earlier one in the lookup order is the one reported.